The feedback screen's pull-up test builds its own four-event touch gesture by hand: a down, two large jumps, and an up. It duplicates the drag gesture the widget rules tests already use for pull-to-refresh lists. Both tests should drive the pull the same way, so one gesture is maintained and the feedback test uses the proven one.

Right now pullUp in FeedbackTest scrolls the ListView to its last item, idles the main looper, and then dispatches a hand-written sequence to the PullToRefreshListView. That sequence is ACTION_DOWN at y 900, ACTION_MOVE to 500 and then to 100, and ACTION_UP at 100, all with x 50 and times 10 ms apart. WidgetRulesTest already has a drag helper that starts with the same ACTION_DOWN at x 50 and fromY, then loops i from 1 to 10. It is private, though, so the feedback test could not reuse it and ended up with a coarser copy. Two large moves may behave differently from the stepped drag that the widget rules tests rely on.

I'll make drag public, give it a short doc comment, and call it from pullUp with 900 and 100 so the start and end points stay the same. The scroll-to-last-item and looper idle before it stay as they are. After that, the SystemClock and MotionEvent imports in FeedbackTest go unused and I can drop them. The tests that call pullUp should still see the load-more triggered; I need to confirm that under the finer-grained drag.